The snowflake update and draw code is cluttered with redundant float casts, extra parentheses and a throwaway local variable, which makes the position and wrapping maths harder to read. It should read cleanly while motion, wrapping and drawing stay exactly as they are.

In the snowflake item, the horizontal swing is computed as the cosine of cy, or of cy minus 3 when the scale is 0.9 or smaller, then multiplied by width and added to bx. The result wraps once by width when it leaves the 0 to width range. width looks like an int, since it goes into rnd.nextInt(width). The explicit float casts on it in the multiply and the wrap adjustments add nothing. Compound assignment on a float with an int operand already promotes the int to float, so the results are identical. The extra parentheses around cy-3 are also just noise. In draw, a Paint is built into a local only to be passed straight to drawBitmap, so I can construct it inline.

I keep the behaviour the same, so a new Paint is still allocated on every draw. Caching it in a field would be a separate change with its own risk. I am doing the same cleanup of casts and inlined constants in the wallpaper service's crop-factor code. There, casting only the numerator still forces float division, which I need to keep. Any check should confirm that positions, wrapping at both edges, and drawn output stay unchanged.